The support screen does not build cleanly because it depends on unclear in-house dialog helpers and a JSON call whose arguments are in the wrong order. The call and WhatsApp chooser dialogs need to work through the standard AppCompat dialog. The support data must parse with the usual text-then-class argument order. What the user sees must stay the same: a dialog titled "اختر" that lists the option titles, where tapping one starts its action. A response that fails to parse must still leave the previous data in place. Other screens are moving the same way.

SupportActivity builds its two chooser dialogs by hand. It creates an AlertDialogBuilder from the unnamed package, takes its params object, and writes title, items and onClickListener into public fields before calling show(). When the support response arrives, it turns obj into a string and passes SupportResponse.class first and the string second to SingletonGson.getInstance().fromJson. That order is the reverse of the standard Gson fromJson(String, Class) form. The other screens being reworked alongside this one call fromJson with the text first. LoginActivity also now uses a real Gson built from GsonBuilder, so probably SingletonGson hands back a plain Gson and this reversed call no longer compiles.

For the dialogs I plan to use androidx.appcompat.app.AlertDialog.Builder, with setTitle("اختر") and setItems(strArr, listener), and keep builder.show(). That matches what ProfileScreenFragment and HolderPaymentOption now do. I would rather not keep the params-field style, because the unnamed AlertParams type is what is going away. The anonymous DialogInterface.OnClickListener bodies stay as they are. setItems passes the tapped index the same way the listener already expects, so i2 still maps to data.get(i2). The LoadingDialog import stays because the screen still uses it. AlertDialogBuilder and AlertParams are dropped from the imports and AlertDialog is added.

The parse call only needs its arguments swapped, and the surrounding try/catch stays. A parse failure still prints the stack trace and leaves this.supportResponse as it was, which the existing comment describes. The cast to SupportResponse becomes redundant with the generic form but does no harm. I leave the empty-data branches and the catch of the second dialog (the one with the "unused" exception) alone.

A test should open each chooser with a short list and check three things: the title is "اختر", the items appear in data order, and tapping an index starts the intent built from that entry. It should also feed valid JSON to the fetch callback and check that supportResponse is filled. Malformed text must leave the earlier value untouched. Other places that still call the reversed fromJson or the old dialog helpers need a look too.